The carcass grade screens call the old `/api/pig-grades` endpoints, but the backend now serves carcass grades under the carcass-grades path. Listing, creating, updating and deleting grades should reach the correct endpoints again so grade management keeps working.

Every method on `CarcassGradeApi` is annotated with a path under `/api/pig-grades`: the GET and POST on the collection, and the PUT and DELETE on `/{id}`. The interface, its models (`CarcassGrade`, `CreateCarcassGradeRequest`, `UpdateCarcassGradeRequest`) and its methods already use the carcass name, so the only leftover is the URL. Since the server exposes the resource as carcass-grades, these calls no longer line up with it. The fix is to point all four annotations at `/api/carcass-grades`. I'm keeping the leading slash, the `{id}` placeholder, the `@Path("id")` binding and the `ApiResponse` return types exactly as they are. I'm not adding a shared base-path constant; each literal changes in place, as the file already does.

Other files probably still mention `pig-grades`, such as mock servers, fake interceptors, fixtures or docs, so I'll search the project and update them. A test against a mock web server should check that each of the four methods sends the right HTTP verb to the carcass-grades path, and that the id lands in the path for update and delete.